Loading a file into the line-numbered document always leaves tab-to-spaces conversion switched on afterwards, even when it was off before the load. A user who disabled the conversion finds it re-enabled after every load. Loading should keep tabs from the file and should leave the conversion setting exactly as it was.

Today the load method sets tabsToSpaces to false before it even opens the BufferedReader. It then reads every line into a StringBuffer, closes the reader, and replaces the content through the overridden remove and insertString. At the end it unconditionally sets tabsToSpaces to true. The comment on that code admits it: "set back to true afterwards, whatever it was before." So any caller who had turned conversion off gets it silently turned back on by a load.

I will save the current value in a local just before the insertion and restore that saved value afterwards, not true. I am also moving the switch-off from the start of the method to just before the try block. It only matters while the text is inserted, and reading the file does not depend on it. One edge case stays: if readLine throws an IOException, the method exits before the flag is touched, so the flag stays as it was. That is better than now, where it would stay false. If remove or insertString throws an unchecked exception, the restore is skipped, because the restore is not in a finally block. A test should load text containing tabs with conversion off and then with it on, and check two things: the tabs are preserved, and tabsToSpaces afterwards equals its prior value in both cases.